The alternative-route result listener still uses the owner's old member names and the old height-map accessor, so it no longer matches the reworked navigation API. Bring it in line with the sibling route listener so alternative routes keep working: clear the flag, enable GPS, and open the result dialog.

Right now onResult reads the integer result and always clears the owner's alt-route flag through setAltRouteBusy. Only for 0 does it enable GPS on owner.messageScreen and push an AltRouteDialog built from getSearchPoints, the current route as a MapBundle, MapBundle.getHeightMap2 and true. The owner and MapBundle surfaces are being renamed. The route listener moves to setRouteActive, owner.screen, getRouteLayers and MapBundle.getHeightMap, and the dialogs' hide methods now go through owner.screen. So this listener has to use setAltRouteMode, screen, getRouteLayers and getHeightMap.

I keep the behaviour the same. The flag is still cleared for every result, GPS and the dialog are still gated on 0, and the dialog still gets true as its last argument. I assume the renamed accessors return the same data and need to check that. A test should confirm that a non-zero result clears the flag without pushing a screen, and that 0 enables GPS and pushes the dialog.